When a house (Brochill) interstitial is requested, the suspend function collecting the answer never ends. It keeps listening to the shared answer flow even after its own request has been answered. Each request should stop listening once its answer is handled, so collectors do not pile up.

Today collectInterstitialAd stamps the request with a millisecond timestamp id and calls getCustomInterstitial. It then collects customInterstitialFlow and skips emissions whose first element differs from that id. The comment in the failure branch says plainly that return@collect only leaves the current emission and that collection continues. Since the flow is probably a hot shared flow that never completes, every call leaves a subscriber behind forever. The coroutine that called it also stays suspended.

I'll wrap the flow in transformWhile, which emits every value and keeps going only while it.first != id. The matching answer still reaches the existing when block, and then collection ends. This is cleaner than throwing to break out or reworking each branch, and the per-emission id check can stay. I need to update the comments, since the failure path has already started the next attempt. A test should load a ROAD_BLOCKER house interstitial, check that it is stored, and wait for subscriptionCount to drop to 0.